Our custom views in the views package carry more than the app uses: code-only constructors, animations and XML-driven extras. Strip them down to the behaviour that XML layouts actually rely on, so the view classes are smaller and easier to maintain.

ItemOfApplyFailView has a one-argument constructor that delegates with null attrs. That path would hand null to obtainStyledAttributes and skip the item name. It also reads the showBottomLine styleable flag, defaulting to false, and passes it to setShowDeadlineBottom. I plan to drop the code-only constructor so the view can only come from XML with attributes. I also plan to stop applying showBottomLine at inflation, which leaves the bottom line in whatever state the layout gives it.

This matches the same trim in AutoTextView, which loses its fade-in, and in SwitchButton, which becomes a plain Switch whose isBusy always returns false. I still need to search for any `new ItemOfApplyFailView(context)` calls. I also need to check every layout that sets showBottomLine to true. Those screens would lose the line unless they call setShowDeadlineBottom in code or the attribute declaration is revisited. A test should inflate the view from XML and check that the name text is still set.